The notification-action analytics event reports an absurd duration. The time between a reminder notification being posted and the user acting on it is multiplied by the hour length instead of divided by it. The value is also labelled minutes. It should report the elapsed whole hours so the analytics data means something.

In onNotificationAction, ReminderConversation computes durationMinutes as TimeUtils.HOUR_MILLIS times the clamped elapsed milliseconds since evaluationRecord.timestamp. That is milliseconds squared, scaled by the hour constant. It is a huge number, though it would not overflow a long for any realistic gap, and it is not minutes at all. The fix is to divide the clamped elapsed milliseconds by HOUR_MILLIS. This gives whole hours truncated toward zero, and the variable gets renamed durationHours so the name matches the unit passed to trackNotificationAction. I keep the Math.max(..., 0) clamp so that a timestamp in the future still yields 0. An action taken within the first hour also yields 0.

TipConversation has the same expression and needs the same correction, so tips and reminders report the same unit. The analytics side probably deserves a look to check that it expects hours. A test should create an evaluation record an exact number of hours in the past, trigger the action, and assert that the tracked duration equals that number of hours.